In Bounds, the contains and normalize methods use meaningless local names like f and f1. This makes the range checks and the coordinate swaps harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In contains, f and f1 hold the smaller and larger of left and right. The method rejects a point whose x falls outside that range. It then reuses the same two variables for the smaller and larger of top and bottom and checks y the same way. In normalize, f and f1 are temporaries for swapping left with right and top with bottom when they are inverted. Nothing is wrong with the logic. The names just hide the intent. I'll call them min and max in contains, and oldLeft and oldTop in normalize.

In contains I could have split the pair into per-axis variables like minX and maxY. Reusing min and max keeps the structure as it is and still reads well. This is a pure rename, so the inclusive comparisons and the swap order stay the same. Existing tests should still pass. Tests should cover points on an edge, inverted bounds, and normalize on already-ordered values.